When the cart screen opens a favorite order, editing that cart (for example removing an item) does not refresh the pick-up time slots. When the payment check fails on the server side, nothing happens and the user is left stuck. Closed cart screens also keep reacting to cart changes. Edits should refresh the times, and a failed check should show the payment error with a retry option.

The controller registers itself with `cart.setListener(this)` before the favorite branch reassigns `cart` to `preferences.getFavoriteCart()`. The favorite cart therefore never gets this controller as a listener, so removing an item from it never reaches the update callback that would fetch new times. I am moving the registration to just after the swap, so it applies to whichever cart the screen actually orders from. Because the cart outlives the screen, a destroyed controller also stays subscribed. I am overriding `onDestroyView` to call the new `Cart.removeListener`, which is the same pattern the place screen is adopting.

Separately, the `onServerError` in the payment-check callback is empty. I am making it call `showPaymentErrorDialog(true)` and then `removeOrder()`, so the user sees the error with a retry button and the pending order does not linger. Tests should pin down two things. First, removing an item from a favorite cart brings up more time slots. Second, a server error during the payment check shows the payment error dialog with its retry button visible.